In the multi-video room, several server events update the wrong thing in the seat model. When the host disconnects a guest, that guest's seat gets closed instead of the guest being removed from it. The "muted by anchor" notice changes the viewer's own seat status. Heat updates toggle free-mic mode, and battle heats go to a rank update. Each event should update the state it actually describes.

Right now the kick handler looks up the guest with getSeatByUserId(kickId) and then calls sendSeatClose(roomUserInfo.seatIndex). That locks the seat, when the host only meant to disconnect that user. The mute callback passes onOff to setSelfSeatStatus, which treats a mute flag as a seat status. onHeatChanged feeds the heat value into setFreeMicMode. onHeatsChanged calls updateRank, which the SeatManager comment describes as a multi-audio rank result that is only logged. Every one of these sends the event's value to an unrelated setter. I'm pointing them at SeatManager methods that match their meaning. The kick uses sendSeatUserRemove(kickId). I'm keeping the null check, so users who are not in the seat model still trigger no request and no report. Mute uses setMuted, which finds the self user's seat and calls setSeatMutedByNo, and does nothing when self isn't seated. Heat goes to setHeat and the two battle heats to setHeats. Both store the values and notify SeatAnimListener.onLayoutChanged.

I'm not reusing the existing setters with different arguments, because none of them stores heat or a mute flag. Other files are being aligned to the same SeatManager API, and the voice-party callbacks gain their new methods. Tests should check four things. A kick removes the user and leaves the seat unlocked. A mute with result 0 updates only the self seat, and with onOff 1 it shows the toast. Heat events trigger a layout refresh, not a free-mic change. A kick for an unknown user sends nothing.